The short-video code still calls a file helper from the separate `com.zaltatro.video.utils` package for existence checks, writes and deletes. That ties the recording and publishing flow to another module. File handling should go through the short-video module's own common utilities, with the same results.

In `RecordSessionManager`, the check that a session's beat entity is usable walks `mEditPlayParamList`. It returns false as soon as `VideoFileUtils.fileExists(p.path)` fails for any entry. That is the only use of `VideoFileUtils` in this file, and the same helper shows up in the upload tasks, the cover and webp makers, and the record and preview-edit presenters. I want every one of them on `FileUtils2` from `shortvideo.common.utils`, so the `com.zaltatro.video.utils` import can go everywhere. Here I swap the call to `FileUtils2.fileExists` and drop the import. I still need to confirm that `FileUtils2` is imported in this file.

The risky part is behaviour parity. I have to check that `FileUtils2.fileExists` treats null and empty paths the way the old helper did, because `p.path` can probably be null. Elsewhere the helpers differ in argument order: `saveBytes(bytes, path)` becomes `writeBytes(path, bytes)`, so those call sites need care. A test should pin down that the beat check returns false when any param path is missing and true when all of them exist.